The feed item factory contract is looser and more tied to one widget than it should be. Banner and header creation accept nullable inputs, though callers always have a value. Card creation is bound to a single top-bar adapter type. The contract should require non-null inputs and return a general feed item, so that the new feed item mapper's rows fit it.

Today `FeedItemFactory` declares `createBannerItem(contentBuilder: Builder?)` and `createHeaderItem(screenState: ScreenState?, userRank: Int)`. Both take nullable arguments, so every implementation has to decide what a null means even when callers probably always pass a value. `createCardItem` returns `CardItem?`, an alias for the adapter's `CircleTopBarItem`. That ties the interface to one concrete view type. Meanwhile the feed item mapper now builds its own rows, such as `CircleItem` and `PostItem`, which extend `FeedItemViewModel`. I could add a second card method, or keep the alias and convert at the call site. Widening the return to `FeedItemViewModel?` is simpler, and it matches `createFeedItem`, which already returns that base type.

With the return widened, the `CircleTopBarItem` import is no longer needed. The header still returns a nullable `CommentViewState`, and the card stays nullable too. Every implementation of the factory has to adopt the non-null parameters and the new return type. Call sites that pass possibly-null builders or screen states need a look, and so does any code that relied on the card being a `CircleTopBarItem`. A test should check that the card factory can return a circle row, and that banner and header creation work with real, non-null inputs.